Three bugs in the mahjong game screen need fixing. When the operation panel (chi/peng/gang/hu choices) is showing and the player discards instead, the discarded tile is taken from the wrong index. The last entry of the winning-hand fan list is dropped when it has no trailing separator. The per-round gold and score line on the result screen is centred on the wrong screen dimension and is drawn over a redundant background. The discard should be the drawn tile, every fan name should appear, and the result text should be correctly centred.

In the discard branch, the code pushes m_paiMeStand[m_iCurSel - 1] to the pool and calls chuPaiByIndex(m_iCurSel - 1). While m_bShowOP is true, m_iCurSel points at an operation button, not a hand tile, so the index is wrong. The tile to throw in that case is the newly drawn one, so I set m_iCurSel to m_nMeStand before using it. I am not adding extra bounds checks. The branch already subtracts 1, so m_nMeStand maps to the last tile in the stand.

The fan parser loops with indexOf(0x7C, index) and keeps a substring only when xlen > 0. If the string's final entry has no trailing '|', indexOf returns -1 and that entry is never stored. Clamping a negative xlen to count takes the tail. Whether the loop then advances index past count depends on the code after this point, which I still need to check so the loop cannot spin. A test should parse "a|b" and "a|b|" and get both entries each time.

In drawMahjongTurnresult, the horizontal centre uses SCREEN_HEIGHT/2. That is wrong on a landscape or portrait screen where width and height differ, so it should be SCREEN_WIDTH/2. The call to drawGameBackground(pCanvas, 2) inside this function probably repaints over whatever the caller has already drawn. I am dropping it here, but I should check that the caller still paints a background behind this text. Both the win and loss strings need the same fix.